The naming in the press-button class misleads readers. The hit-test helper is called as though it checks whether each ancestor is enabled, but it actually walks up the parent chain and checks visibility. The scroll view calls the same helper, so the confusion spreads to its hit-testing. The field that sets how long the press and release scale animations run is named as if it were a scale value, right beside real scale fields. I want names that say what these things do, with no change in behaviour, so that later work on touch handling does not rest on a wrong reading.

The static helper in PulseButton takes a node, returns false as soon as that node's p() fails, and otherwise recurses into v() until there is no parent. The hit test in a() only goes on when the button's own enabled flag is set and this helper returns true. The comment on a() already says the test runs "only while the whole parent chain is visible", so p() is the visibility query. That makes the name isEnabledChain wrong. It also sits awkwardly next to the real enabled field in the same condition, where it looks like the same check done twice. I'll rename it isChainVisible and call its parameter node instead of btn, because it takes any entity and the scroll view passes itself in.

startScale has the same kind of problem. It only ever goes in as the first argument to the aj and org.andengine.entity.modifier.a constructors that build pressInModifier and pressOutModifier. The scale values are the 1.0f and pressScale arguments after it, so that first argument is the duration. Its value, 0.15f, looks plausible as a time and not at all as a scale next to pressScale's 0.85f. I'll call it pressDuration and keep the value as it is. I won't split it into separate in and out durations: nothing here asks for that, and both modifiers share one value today.

Since the helper is static and package-visible, every caller must be updated along with it. UiScrollView's early return in its hit test is one such caller, and there are probably others, so I'll search for every use of the old name before renaming. Nothing should change at runtime. A useful test is a button whose own flag is enabled but with a hidden ancestor: it should reject touches. A second test should check that the press modifiers still run 0.15 seconds and still scale between 1.0 and pressScale.